On the electric private car result screen, tapping Next does nothing. It should open the quote hub screen and carry over every figure the screen received, including the IDV and premium after GST. That way users can go on from the result, as they can from the other calculators.

The Next button's click handler in ElectricPrivateCarSecondNext is empty. The result screen gets an intent full of extras from the calculator, which I hold as `in`, but nothing happens when the user taps Next. Other result screens, such as the Tata AIG one, hand their values to Gsvia. That screen reads by key. So what matters is that each value arrives under the key it was sent with.

One option is to copy each extra by hand under a chosen key. That is exactly where PrivateCarTataAigNext went wrong, with values sent under the wrong keys. Forwarding the whole bundle with putExtras(in) keeps every key as it came, the same way gsa.Gsp29Next does it. I start the hub with startActivityForResult, request code 0. A test should open the menu, fill in IDV, year of manufacture and kW, calculate, and press Next. It should then check that the started intent opens Gsvia and that the hub's details list a PREMIUM_AFTER_GST row with the expected total.